The fish model's render and setRotationAngles take six floats named f through f5, so anyone reading or extending the model has to guess which value is the swing phase, which is the head yaw, and which is the scale passed to each part. The parameters should carry descriptive names, consistent with the other creature models, and behaviour must not change.

Right now ModelFish.render passes f through f5 to super.render, then calls setRotationAngles with the same six values, then hands f5 to each of the seven parts: head, body, lowtail, hightail, mane, leftfin and rightfin. The setRotationAngles override only forwards to super. Nothing here says that f5 is the scale, or what the other five values mean. That becomes a real problem as soon as someone wants to animate the fins or tail, because they would have to work out the argument order first. The eagle, elephant and tortoise models are getting the same treatment, so I'll use the same names: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale.

This is a rename only. The order of the positional arguments stays the same, the super calls get identical values, and setRotationAngles still runs before any part is drawn. Since overriding depends on parameter types and not names, the @Override on setRotationAngles still holds. Nothing needs a new test. A render-and-compare check before and after would only confirm the fish looks the same.